The intro code still uses opaque names for the RxJava types: `j.na` for observables, `na.f` to emit a single value, and `j.d.A` with a method `a` for mapping functions. This makes the startup notice and update checks hard to read and maintain. The code should use the standard RxJava names, with behaviour unchanged.

Right now `MessageCallable` is a `Func0<na<String>>`. When both `settings.getNotice()` and `SettingsStore.isNoticeEnabled()` hold, `call()` returns `Apis.loadNotice()`. In every other case it returns `na.f("")`, including when the check or the load throws. `na` is plainly the RxJava observable type and `na.f` plainly creates a single-item observable. The unclear names are what need fixing, not the behaviour. So I retype the callable to `Func0<Observable<String>>` and replace `na.f("")` with `Observable.just("")`. The labeled block and the catch stay exactly as they are, so all three empty-result paths still match.

The same renaming has to reach the surrounding intro code. `SessionMapper`, `ProcessMapper` and `LoginDialogMapper` move from `j.d.A`'s `a` to `Func1`'s `call`. In `IntroFragment`, the `Ua` fields become `Subscription`, and the operator chains use `just`, `doOnNext`, `flatMap`, `map`, `observeOn` and `subscribe`. Whatever calls `Apis.loadNotice()` or consumes this callable probably needs checking too. A test should confirm an empty string is emitted when the notice is off, when the setting is disabled, and when the check or load throws.